The native ad loader is hard to read in its bidding and loading paths. It is full of casts that add nothing, such as casting the cache lookup result and `ADPolicy` values back to types they already have. It also copies the bid policy field into an `Object` local before use, hiding its real type. Please tidy this so the code states its types plainly, matching the same cleanup in the splash, reward-video and upload classes. Runtime behaviour must not change: win/loss notifications, bidding error uploads, logging and `onADLoaded` dispatch should work exactly as now.

Right now the native loader fetches a cached ad with `CacheController.getFirstAd(...)` and casts the result to `JAbstractAD` before assigning it to `ad`. The sibling reward-video class makes the same kind of cast on `getLastAd`. For the cast to be removable, the call must already return something assignable to `ad`'s declared type. I expect that to hold, and the compiler will tell me straight away if it does not. In the bidding branches and in `onADError`, the code first copies `bidAdPolicy` into a local declared as `Object adPolicy`, then null-checks that local and uses it as the `adMap` key. In the three timeout-clearing blocks, the log line casts `adPolicy` to `ADPolicy` three times over. The surrounding `onADLoaded` call passes `adPolicy` uncast, so the variable is probably already an `ADPolicy` there.

This is not a functional bug. It is noise that makes the bidding flow harder to follow. The `Object`-typed local is the worst of it. It reuses the name `adPolicy`, which elsewhere in the class means the policy being loaded or shown. It also throws away the static type, so anyone reading the loss-notification branch has to trace back to learn what the key really is. The log casts suggest a type problem that does not exist.

My approach is to drop the redundant casts and use the `bidAdPolicy` field directly in the null check and in the `adMap.get` lookups. `Map.get` takes an `Object`, so passing the field rather than an `Object` alias changes nothing about the lookup. I will keep the `(GDTEvrcpUnifiedAD)` casts on the values taken from `adMap`. Those are real downcasts from whatever the map holds, and `biddingErrorUpload` needs that type. The same goes for the `(JAbstractAD)` cast in the `onADLoaded` argument and on `errorAd`. Another option would be to keep a local but give it the right type. However, the splash class already null-checks and reads `bidAdPolicy` directly, so dropping the local keeps the classes consistent.

There is one subtle difference. The old code read the field once into a snapshot, while the new code reads `bidAdPolicy` twice: once for the null check and once for the lookup. If something could clear the field between those two reads, the lookup would see a different value. I need to confirm where `bidAdPolicy` is written. The callbacks here appear to run through `mainHandler`, so probably everything is on one thread, but I will check that before relying on it. Also, the log lines sit inside `try { ... } catch (Exception ignored)` blocks. Removing the casts cannot introduce a new failure there, because a cast on a value that is already an `ADPolicy` never throws.

The matching cleanup is happening alongside in the splash and reward-video classes, the native data impl's `KsImage` cast, and `ADUpload`, where `getResquestBody` becomes `getRequestBytes` and a temporary is inlined. That rename is private, so only its single call site moves. For this class, nothing outside needs to change, because no signatures are touched.

Since the aim is unchanged behaviour, tests should pin down the existing outcomes. When a GDT bid ad wins, `sendWinNotification` is called with its ECPM. When a non-bid GDT ad or a non-GDT ad wins and a bid policy exists with a stored ad, `biddingErrorUpload` receives that ad. When `bidAdPolicy` is null, no bidding error upload happens. When `onADError` fires the first time, it reports the bid ad with a null policy and does not repeat on later errors. A clean compile with no new unchecked or redundant-cast warnings is the other check.